Our RecyclerView adapters each import AdapterDelegatesManager from a different local package (app.adapter, delegates, adapterdelegates, app.delegate). We want them all on the single published adapterdelegates4 library, so every list resolves view types and binds rows the same way.

AllocationAssetAdapter imports AdapterDelegatesManager from app.adapter. Its getItemViewType hands the manager the position first and then the data list, while onBindViewHolder already passes data, then position, then holder. Sibling adapters pull the same-named class from delegates, adapterdelegates, app.delegate or app.adapter. I am pointing all of them at com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager instead of picking one of the local copies to keep. That copy would still need its own upkeep.

The library's getItemViewType takes the items first and the position second, so every call is reordered. That puts it in line with the existing onBindViewHolder call. The library manager is generic over the items type. Where an adapter writes the field type out, as FinancialAssetsAdapter and BudgetAdapter do, it becomes AdapterDelegatesManager<List<…>>. The delegates registered in this adapter probably have to extend the library's delegate base too, which still needs a look. A test should check that each item position maps to its delegate's view type and binds through that same delegate.